ConversionEvents exposes the same shared flow under two names, `messages` and `messageFlow`. Emitters across the app use one or the other, so a reader cannot tell they are the same channel, and a maintainer might change one thinking the other is separate. We want a single name for the conversion event stream, with every emitter going through it. Behaviour must stay exactly as it is now: the same events, in the same order, with the same no-replay semantics.

Today `ConversionEvents.messageFlow` is just a second reference to `messages`, a `MutableSharedFlow<Any>` with no replay or buffer. In this file, zipFiles emits Converting("Zipping Files") at the start, Success(0) before reporting the zip through fileSize, and Failure(e.message) in its catch. The unzip path emits Success(0) after fileSize, and Failure only once FileUtils.fileCounter has reached 3; otherwise it retries after a one-second delay. All of these go through `messageFlow`. Because both names point at the same object, the duplication does nothing except mislead.

I'm keeping `messages` and removing `messageFlow`. The doc comment already sits on `messages`, and the typed view the converter state consumes is probably built from it as well. Once the alias is gone, every caller has to move to `messages` or the build breaks. That covers the five emits here, ConvertStatusCollector, ConvertingStatusEmitter, UploadProgressListener, and any other files that still reference the alias. The compiler will flag the ones I miss. While I'm editing UploadProgressListener, I'll rename its vague constructor parameters `client` and `ref` to `files` and `completed` so they say what they hold. That has no effect on behaviour.

The order of emissions and the payloads stay the same, including Success being emitted before fileSize in the zip path. Since the flow drops values when no collector is active, a test should subscribe before triggering the work. It should assert that zipFiles produces Converting("Zipping Files") then Success(0) on success, or Failure on error. It should also check that the unzip path emits Failure only when the counter condition is met.